Lists of ids sent to the services can contain empty entries. An entry like that names no object, but today it still goes out as a null element. Such entries should be left out. A list made only of empty entries should arrive as an empty list, not as nothing given. Otherwise the service may read a null id as a real choice.

Today entity() copies any Object[] element by element into an array of the entity class. A Long[] of ids therefore goes to the service with its null entries intact. A null id names no object, so the service probably either fails on it or treats it as a meaningful value. The fix is to filter the nulls out of a Long[] before the existing array handling runs. I don't want to drop nulls from every Object[], because in arrays of objects a null position may carry meaning. Ids are the case where an empty entry clearly means "none".

Edge case: if every entry is null, the filter leaves a zero-length array, not null. That still tells the service an empty list was given, and the javadoc should say so. The users export/import test should check that a user without a primary group reports an empty group, not the first group it holds. It should also cover a list of ids containing nulls.